The player controls binding does not expose several views that the player screen code needs to reach. These are the progress, bottom and control panels, plus the pause, share, volume and previous-button icons. Code that refers to them as `pauseIcon`, `shareIcon`, `volumeIcon`, `prevButton`, `progressPanel`, `bottomPanel` and `controlPanel` on the binding cannot compile today. The binding should provide all seven views, typed and non-null, so the player screen can show, hide and wire them the same way it handles the existing controls.

Right now `PlayerControlsBinding` holds a fixed set of views: the anchor and top spaces, the play, next and mute buttons, the duration text, the cc views and a few others. Its static `bind` looks up each of these by id with `ViewBindings.findChildViewById`. On the first null it leaves the `missingId` block, so a missing id is resolved to its resource name and reported. If every lookup succeeds, it casts the root to `ConstraintLayout` and calls the constructor. Nothing in the binding knows about the panels or the extra icons the player code now wants, so those references have nothing to resolve to.

The fix follows the binding's existing shape. I add seven `@NonNull public final` fields. The three panels, `progressPanel`, `bottomPanel` and `controlPanel`, are typed as plain `View`, because the code only needs to toggle or position them and should not depend on which container class the layout uses. The four icons, `pauseIcon`, `shareIcon`, `volumeIcon` and `prevButton`, are `ImageView`, matching how the other icons in this binding are typed. I append them to the end of the constructor's parameters and assign them in the constructor. In `bind` I add a lookup for each one, with the same break-on-null step, just before the `return`. The `return` then passes them through.

I also considered a different route: leave the binding alone and call `findViewById` from the fragment, or make the new fields nullable so the binding tolerates layouts without them. Both break the pattern every other view here follows, and the nullable route would push null checks into every caller. Because the views are required, binding fails loudly at inflate time if the layout is wrong, instead of later at some click handler.

That choice has a cost I need to check. Every new id now must exist in the layout this binding inflates. If the layout lacks any of them, `bind` breaks out and fails for the whole player controls, not just the new features. So the layout XML and the `com.ximalaya.qiqi.android.R.id` entries for all seven ids still need a look. The icon views must really be `ImageView`s (or subclasses), or the typed assignment will fail at runtime. The existing comment says the final cast assumes the root is a `ConstraintLayout`, and that assumption is unchanged.

Extending the constructor changes its signature. Any code that builds a `PlayerControlsBinding` directly, instead of through `bind` or `inflate`, has to be updated. Probably only `bind` does this, but I should search for it. The player fragment or controller that reads these fields is the real consumer and will be adjusted alongside. The same approach is being used in the refresh-list binding and the new level filter bar binding.

A test should inflate the real player controls layout and call `bind`. It should assert that each of the seven new fields is non-null and is the same instance that `findViewById` returns for its id. It should also confirm that the existing fields are still bound correctly after the parameter list grew. A second case should bind a root view missing one of the new ids and check that binding fails with an error naming that id, rather than returning a half-populated binding.